The code is full of explicit casts on the results of findViewById, such as (TextView) and (WebView), and lint and the IDE flag each one as a redundant cast. I want the redundant casts gone throughout the SDK's views, dialogs and adapters, and other small redundancies tidied along the way, so the warnings clear and the code is easier to read. Behavior must not change.

In MainActivity, initView casts the findViewById results for root_view to MyRelativeLayout and for mir_loading_text to TextView, and initWebview casts mir_wv_h5 to WebView. On a compile SDK where findViewById is generic and returns T extends View, the target type of the assignment already fixes T, so these casts add nothing. Removing them changes no runtime behavior. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. getChannelConfig also stores readPropertites' result in a local named proper only to call getProperty on it, so I fold that into one return expression. Any null-handling readPropertites does or doesn't have stays as it is.

The same cast removal runs through the other dialogs, the adapter and the presenter, so I'll apply it project-wide rather than in this one file. The one thing to check is that the compileSdkVersion is high enough for the generic findViewById signature, or the build breaks. That requirement probably comes from API 26. No new test is needed. A successful build plus the existing screens inflating normally is enough to show nothing changed.